The claim and congrats actions in the workout congrats callback still launch their coroutines through the project's own `CoroutineBuilders.launch` helper. They also type the scope as the local `scope.CoroutineScope`. Both calls pass two nulls and a magic `3`, which makes them hard to read. This screen should use the standard kotlinx.coroutines scope and `launch`, as the other call sites being migrated do, and its behaviour should stay the same.

In `ActionCallbackLambda`, branch 13 clears `showClaim`, calls `onClaimClick()`, and then calls `CoroutineBuilders.launch(coroutineScope, null, null, ClaimRewardBlock(nextAction, null), 3)`. Branch 14 makes the same kind of call with `ShowCongratsBlock` when `showQ4State` is true, and calls `onDoneClick()` otherwise. The scope is typed as `scope.CoroutineScope`. The nulls and the `3` read like default context, default start, and a mask marking both as defaulted. Sibling call sites are moving from that helper to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which supports that reading. Here in Kotlin the equivalent is `coroutineScope.launch(block = ...)`, with the import switched to `kotlinx.coroutines.launch`. I would rather rely on the library defaults than spell out context and start. That drops the unexplained `3` and keeps this file consistent with how `WorkoutIntroAction` now calls `viewModelScope.launch`.

The scope type has to change to `kotlinx.coroutines.CoroutineScope`. Whatever constructs this lambda probably passes a compatible scope, but I still need to check that. I also need to check that `ClaimRewardBlock` and `ShowCongratsBlock` fit the `suspend CoroutineScope.() -> Unit` parameter, because they are passed as the block with a trailing null argument. The order of side effects stays as it is: `showClaim` is cleared and `onClaimClick` runs before the launch. A test should check that branch 13 still runs `onClaimClick` and starts the claim block. It should also check that branch 14 launches the congrats block only when the Q4 state is true and otherwise calls `onDoneClick` alone.